On the profile edit screen, the email field and the nationality field do not show the right data. The email field shows whatever the user's `phone` property holds, and the country shown as nationality is built from `email`. Each field should show the user's own email and nationality.

Right now the fragment fills `textField5` from `userBean.phone`, and it fills `textField9` by passing `userBean.email` as the country code to `Locale("", …).displayCountry`. The phone number already has its own field: `phoneField` is filled from `userBean.phoneNumber`. The nationality display turns a country code into a country name, so it needs a nationality code, not an email address. The likely cause is that the user bean's property names were out of step with what the properties actually hold. The bean is changing in other files, so every caller has to read the properly named property. The delivery screen's `addressField` is being pointed at `userMeBean.email` in the same pass, which shows the edits reach beyond this fragment.

Here the fix is simply to read `email` for `textField5` and `nationality` for the country lookup. The empty-string fallback for `phoneNumber` and the restricted-field handling do not change. One edge case still needs a look: a null or unknown nationality. The locale lookup likely returns an empty or odd name for it, so its nullability in the bean should be checked. A test should bind a bean with distinct email, phone and nationality values. It should then check that `textField5` shows the email and that `textField9` shows the display country for the nationality code.